When the home screen hides its app bar, as on a web app's page or the spot's channel list, the screen does not start at the top. It sits below an empty band where the bar was. Screens without the bar should fill the space from the top of the content area. Screens with the bar should still sit directly beneath it.

Right now managerAppBarVisibility only toggles binding.appBar between VISIBLE and GONE. The fragment container is laid out by the coordinator through AppBarLayout.ScrollingViewBehavior. That behaviour probably offsets its child using the app bar's last measured bounds, and a GONE bar keeps its old bounds. So the container still gets pushed down by the old bar height, and a blank band appears. Setting a fixed top margin would go wrong once the bar's height changes. Moving the bar out of the layout would mean restructuring it. Instead I'll attach the scrolling behaviour to the container's CoordinatorLayout.LayoutParams only while the bar is visible, and clear it to null when hidden. After that I'll call requestLayout so the new behaviour takes effect straight away. If the bar isn't re-laid out when it comes back, creating a fresh behaviour each time should be harmless.

Tests should check three things. On a web app's page the bar is GONE and the screen's top equals the top of android.R.id.content. The channel list's fragment_container also starts at the content top. On the spot home feed, the container's top equals the bar's top plus its height.